MultiStepCoroutine still casts its zero-argument action callbacks to the interface pn8. The action type those callers pass in has moved to pm8, and other files change along with this one. The toggle-gated action branch, the branch that runs an action inside a scope, and the visibility-gated branch all need to work with the current action type. The same goes for the factory cases that rebuild the coroutine for variants 5, 6 and 25. Until then, the cases fail to cast or fail to compile against the rest of the project, and the gated actions never fire.

Today several branches of this multi-purpose coroutine treat an action object as pn8 and call its a() method. Variant 5 casts the receiver to pn8 only when the captured Toggle's state reads true. The scoped variant casts the receiver to pn8 as the local `action` after ResultKt.throwOnFailure. The visibility-gated body casts capturedArg to pn8 when `visible` reads true. The create-style switch casts initialArg or capturedArg to pn8 when it builds variants 5, 6 and 25. Callers elsewhere now supply pm8 instances. So these casts are stale: they would throw a ClassCastException at runtime, or fail to resolve if pn8 no longer has that shape.

I want the smallest possible fix: swap the cast target from pn8 to pm8 at every site and leave the control flow alone. I won't add a wrapper or an adapter between the two interfaces. That would keep two names for one concept, and the rest of the change already commits to pm8. The gating conditions stay exactly as they are, meaning the Toggle state check and the `visible` check. The return of ysk.a, the try block around the scoped action, and the capturedArg assignment for variant 6 also stay as they are. I still need to confirm that pm8 exposes a no-argument a() with the same meaning. I also need to confirm that the MultiStepCoroutine constructors accepting these arguments are updated or typed loosely enough to accept pm8.

I also need to search the rest of the file for any pn8 cast I have missed. A leftover one would only fail when its particular variant runs. A test should build variants 5, 6 and 25 with a pm8 action. It should check that the action runs when the toggle or visibility value reads true and does not run when it reads false, and that nothing throws a ClassCastException.